When the user switches to a different instrument, the news list reloads from whatever page it had scrolled to instead of starting at the first page. A slow response for the previous instrument can also land after the switch, or after the screen is gone. Switching should show the new instrument's news from page one, with no stale results arriving.

Right now onInstrumentChanged swaps instrumentBean and calls loadData, and its own comment admits that pageNumber is not reset. So a user who paged deep into one instrument's news gets the new instrument starting mid-list. Also, the observer's _onSubscribe ignores the Disposable. A request still in flight for the old instrument therefore keeps running, and its result can be applied after the new request has been issued. It can also come back after the fragment is destroyed.

I'll keep the Disposable in a field when it is handed to _onSubscribe. Before a reload I'll dispose it and set pageNumber to 0, and I'll do the same dispose in onDestroy before calling super. Holding a single field is enough because only the latest request matters. A CompositeDisposable would suggest keeping several alive, which isn't what I want here. The null check covers the case where no request has started yet.

I should check whether loadData or the parent class treats pageNumber 0 as "replace the list" rather than "append", since otherwise the old items would remain. A test should switch instruments mid-request and assert that only the new instrument's first page is shown.